Pressing and holding the video pauses it, but if a parent view takes over the gesture, for example a scrolling container, the video stays paused after the finger lifts. Playback should resume whenever the hold ends, however it ends, so users aren't left on a frozen video.

VideoTouchListener pauses fragment.videoView on ACTION_DOWN. On ACTION_UP it restarts the video if it isn't playing. It returns true for every event, and the comment claims this keeps the gesture in this view so ACTION_UP always follows ACTION_DOWN. That claim is wrong. A parent can still intercept the stream, probably a scrolling or paging container, and when it does this view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the video stays paused.

The simplest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP, so both run the same isPlaying check and start. I considered asking the parent not to intercept. I'm not doing that because it would break the parent's scrolling. I'll correct the comment and the class doc to mention cancel. A test should send DOWN then CANCEL and assert the video is playing again. It should also check that UP behaves as it did before.